A replacement product in the cart model can currently only be built by passing every field, even when all that is known is a recognised product's title, id and image. Callers want a simple way to build one from those values plus the chosen option count. Its sale-price helpers should also read as Kotlin properties, matching the recognised-product model.

Today this serializable model takes a long positional constructor. It exposes getRealSalePrice(), which returns salePrice when it is non-empty and not at or below zero and otherwise falls back to price. It also exposes isSalePriceDefined(), which applies the same test. Building a replacement from a recognised product means writing many nulls at every call site, and there is nowhere to keep the selected options. I add a mutable selectedOptions field, default null, outside the primary constructor. A secondary constructor then takes title, selectedOptions, id and image and passes null for every other parameter. Because the field sits outside the primary constructor, the primary signature stays the same.

I turn both helpers into getter properties, realSalePrice and isSalePriceDefined, since RecognizeProductModel is moving the same way. Their logic stays the same. Callers in other files that use getRealSalePrice() or isSalePriceDefined() need a look. Kotlin callers will probably have to switch to property access, while Java callers should keep working through the generated getters. A test should pin down that a replacement built with title, id and image has a null salePrice and price, so realSalePrice is null. It should also check that "0" falls back to price and that isSalePriceDefined is false for "0".